The movie details page crashes when it is opened from the VOD activity instead of the main launcher. Several paths cast the host activity to MainActivity unconditionally: showing the video area, pressing left on the first episode, and the focus handling that hands control back to the drawer. Any other host fails with a class cast error. The page should work under any host activity. It should still hide or switch the left drawer when the launcher hosts it, and simply skip that drawer behaviour elsewhere.

Right now every place in MovieDetailsFragment that touches the drawer does a plain cast, `(MainActivity)getActivity()`, and then checks the result for null before calling hideLeftDrawer or switchDrawer. There are four such spots. One is in the method that shows videoParent and posts focusRefreshTask. One is in the episode controller's key handling for key code 21 when paramInt1 <= 0, which goes through localEpisodeController.owner. The other two are in the owner-based focus branches that call switchDrawer(0). The null check only guards against a detached fragment. When the VOD activity hosts the page, the cast itself throws before the check ever runs.

The cause is the assumption that only the launcher hosts this fragment. The drawer really is launcher-only, so the smallest fix is to test with instanceof at each call site and fall back to null. The existing null checks then skip the drawer calls naturally, and nothing else about the flow changes. I considered adding a drawer interface for the activities to implement, which would be cleaner. But the VOD activity has no drawer to drive, and that approach touches more files for no behavioural gain. I'll keep the short comment about the VOD host at the first site so the pattern is explained.

Since instanceof is false for a null activity, the detached case still maps to null as before. I should search the rest of the fragment, and probably nearby fragments, for other bare MainActivity casts that the VOD host could reach. A test should open the details page inside the VOD activity and do three things: show the video, press left on the first episode, and trigger the focus-to-drawer branches. It should confirm there is no crash, and that under MainActivity the drawer still hides and switches.